Once DialogSectionFragment has saved its state, for example when the app goes to the background, every later dismiss counts as a rotation. The main handler is then never reset, even when the user simply comes back and closes the dialog. Only a dismiss after a save with no resume in between should count as a rotation.

In onDismiss, a dismiss that comes after a state save is treated as a rotation and leaves the main handler alone. Only a dismiss with no prior save resets it, and both paths mark the handler finished. The doc comment says isRotating is never cleared. So if the fragment saves state because the user backgrounds the app, then returns and dismisses normally, the stale flag makes the dismiss look like a rotation and the handler is not reset. The cause is that nothing clears the flag when the fragment comes back to the foreground.

onResume already runs on every return and reapplies setWidthPercent(90). I will clear isRotating there, so the flag only covers the window between a save and a real teardown, and I will update the onDismiss comment to match. I still need to check where isRotating is set. A test should check that save, then resume, then dismiss resets the handler, and that save, then dismiss with no resume in between still skips the reset.